The IV dialog test helper always writes the CP and HP fields, even when they are empty. Tests need to open the dialog with fields left blank, check the validation errors, and then fill one field afterwards. So there should be a reusable way to type into a single dialog field.

Right now `ivDialog` in `Screen` taps `R.id.foto_ditto`, takes the latest dialog's decor view, and calls `setText` on `cpDialog` and `hpDialog` with whatever strings it gets. A dialog test wants to call it with empty CP and HP, press save, and expect "Enter the CP". Then it wants to type "475" into just the CP field and save again, expecting "Enter the HP". That last step needs a helper the test can call on an already-open dialog. A cast and `setText` repeated inline in the test would be ugly.

So I am pulling the field write out into a static `type(dialog, id, text)` that `ivDialog` uses for both fields. I am making it skip empty text so that a blank argument leaves the field untouched rather than writing an empty string into it. It is static because the test calls it without going through a screen instance. The spinner and checkbox handling stays as it is. The new test should check that the CP error appears and the HP error does not. After typing the CP, the errors should swap.